The auth factory in ru.dalvoza.domain.auth is untyped. Its get() hands back Any, and it takes provider classes nested in di.DataSourceProviders. That ties the domain package to the app's DI holder. Callers also have to cast the result. The factory should produce a typed UserDataReducer from plain providers of the catalog and cart data sources.

Right now AuthDependenciesProvider implements the raw dagger Factory with no type argument. Its constructor takes DataSourceProviders.CatalogDataSourceProvider and DataSourceProviders.CartDataSourceProvider, and get() returns an AuthDependencies typed as Any. So the domain class depends on concrete provider classes from the di package, and every consumer has to cast. Two of the other component files in this change wire data sources with generic dagger.internal.Provider<T>, either as lambdas or as small classes such as CartDataSourceProvider. So I'll take dagger.internal.Provider<CatalogDataSource> and Provider<CartDataSource>, which drops the di.DataSourceProviders import. I'll parameterise the factory as Factory<UserDataReducer> and make get() build and return a UserDataReducer.

The stored fields stay typed as javax Provider, and get() still resolves both sources on every call. I need to check that assigning the dagger providers to those fields still compiles. The KDoc on get() still says the result is an AuthDependencies returned as Any, so I'll update it. Wherever the old factory was constructed, callers must now pass providers of the new types. Any cast from Any can go away, though I still need to find those call sites. A test should check that get() returns a new UserDataReducer each call, built from the current values of both providers.